Several Robolectric shelf tests, including the last-read-book test and the free-read countdown test, each carry their own copy of the same steps. Each one opens the novel home on its bookshelf the way the feed's 书架 button does, then taps a book's cell and starts the reader that tap asks for, waiting for the book to load. The copies are identical apart from the book name, so a fix to the tap workaround or to the load wait has to be made in every file. The shelf tests should share one way of opening the shelf and one way of opening a book from it.

Today LastReadBookTest opens the shelf inline. It calls NovelHomeActivity.launch with "feed" and TabType.BOOKSHELF, then builds the activity from the application's next started intent and takes it through setup and visible. It also has a private openFromShelf helper. That helper finds the cell showing NAME, walks up parents until it reaches a view with click listeners, and resets AdConfig.lastClickTime to 0 because the shelf ignores a tap within a second of the last one. It then calls onUserInteraction, performs the click, and waits briefly. It takes the started intent, asserting it is not null, pauses the home, and builds FBReader. Last, it waits up to 10000 ms until the bridge has loaded and has no open request. FreeReadCountdownTest holds the same helper word for word.

The shared test utility ShelfOnScreen already exists in the discovery.novel package. It already ends its book-adding setup with exactly that launch and build sequence. So I'll split that tail into a public open() and have the existing method return open(). I'll move the reader-opening helper there as openReader(home, name), taking the book name as a parameter instead of a per-class NAME constant. It can find the cell with ShelfOnScreen's own find(activity, text). I should check that find works like AppFlow.findText on the decor view, since that is what the old helper used. If find behaves differently, for example by failing on a missing cell where the old code got null, then finding the cell could work a little differently. In these tests the cell has already been awaited, so this probably doesn't matter.

I chose a static helper over a base class because these tests already have their own setup. One, for example, waits for the cloud shelf's book before it opens anything. open() deliberately does not add a book, since LastReadBookTest gets its book from the server-side cloud shelf rather than the local BookShelfManager.

After the move, LastReadBookTest no longer needs assertNotNull, View, Robolectric or AdConfig, so those imports go. shadowOf stays because the test still reads broadcast intents. FreeReadCountdownTest loses Intent, assertNotNull, Robolectric and AdConfig. It keeps View, TextView and Looper for the countdown checks. ShelfOnScreen gains the JUnit asserts, Intent, FBReader and AdConfig imports.

No new test is needed. The existing tests are the check: they must pass unchanged in behaviour. LastReadBookTest still opens the reader, holds it for about 1200 ms and destroys it. FreeReadCountdownTest still idles the looper 60 seconds before stopping the reader. Both should now reach the reader only through ShelfOnScreen.